The after-sales photo form fails silently. If a photo upload errors out, its item never says so. If the submission gets a non-200 status, a failed request or a response that cannot be parsed, nothing happens: no toast, and the screen stays as it was. Also, opening the form without a "type" extra sets the kind to null, which gives the non-refund wording and sends null with the request. The form should default to the refund kind ("2") in that case. Every upload or submit failure should be shown to the user so they know to retry.

Right now initViews assigns getStringExtra("type") directly to type. That overwrites the field's default of "2" with null whenever the caller leaves the extra out. The "2".equals(type) check then chooses the other wording, and null goes out with the request, even though the field default plainly means refund. I'll assign only when getIntent().hasExtra("type") is true. That keeps an explicit value from the caller, even an odd one, and falls back to "2" otherwise. I'm not substituting "2" for any null result, because a caller that deliberately passes a value should still get exactly that value sent.

In the submit callback, only status "200" does anything: it toasts the message, calls ActivityCollector.finishAll() and then finish(). Any other status does nothing, the catch only calls e.getMessage() and discards the result, and onError is empty. I'll add an else branch that toasts the server's message and leaves the activity open, so the user can fix things and resend. The catch and onError will toast e.getMessage() + "", so a null message doesn't turn into a problem for the toast. I'll use ToastUtils.showSafeToast to stay consistent with the success path.

updateImg has the same silent catch and empty onError. Each picture item already has its own tv_title showing the success text or the server's message, so the natural place for a failure is that same label: "文件上传失败". A toast would be wrong here, because several uploads can run at once and a toast wouldn't tell the user which picture failed. I'll also update the class and field comments, since they currently describe null as a possible type.

A test should open the form with order_id and amount but no type, pick a reason and enter text, and bring the server down. Then it should check that the picture's tv_title reads "文件上传失败" and that pressing send produces a toast. After the order is refunded another way, a second send should show the server's refusal message, and the activity must not be finishing. Separately, the refund detail screen probably still needs a look for a null reason or null images, since entries can now exist in that state.